On the result screen, the score panel (linearLayout_result) should size its height to its content. Today its height is multiplied by the screen ratio, so it does not wrap its content. The title screen's title and name panels have the same problem. A test should lock in the wrap-content behaviour.

ResultLayout and TitleLayout scale each panel's position and size by the activity's width and height ratios. The height constants TITLE_HEIGHT and NAME_HEIGHT apparently hold WRAP_CONTENT, which is a negative sentinel and not a pixel size. Multiplying that sentinel by getRatioHeight() and casting to int gives some other value. Unless the ratio is at least 1 and below 1.5 (so the product truncates back to -2), the framework then reads it as a real size or a wrong mode, and the panels do not wrap their content. The fix is to pass the height constant through unscaled, with a short comment saying why. The x, y and width values keep their ratio scaling. I still need to check that the constants really equal WRAP_CONTENT and not a pixel height.

In ResultActivityTest, after setup, I assert that linearLayout_result's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. I place it next to the existing score and level assertions. That check fails while the ratio scaling still applies, unless the test's height ratio is at least 1 and below 1.5.